The adapter that binds rows on the photo size settings screen sets up a local alias called `section` for the `setting` field. It then reads sometimes through the alias and sometimes through the field, even inside the same block. This is confusing to read and maintain. Binding should refer to the setting one consistent way, and the header and option rows should show exactly what they show now.

In `onBindViewHolder`, the first step copies the `setting` field into a local `ChoiceSetting section`. The header branch reads the title and description through `section`. The option branch gets the `ChoiceOption` through `section.getOption(position)` and checks `section.isLastPosition(position)`. In the middle of that branch, though, it calls `setting.isSelected(option)` on the field directly. Both names point to the same object, so behaviour is fine, but a reader has to stop and confirm they are the same thing. The name "section" also hints at some section concept that does not exist here.

I'll drop the alias and use `setting` throughout, rather than the other way round. The field is already used directly, and a local copy buys nothing inside a single bind call. Binding keeps its behaviour: header title and description, option text, the arrow visibility driven by `isSelected`, and the bottom divider visible only on the last position. Nothing else needs to change, and a quick look that the rows still render the same is enough.